The player starts playback as soon as a video finishes preparing, even when the user has paused or the fragment is in the background. It also steps past the last valid play source while falling back. Playback should respect the paused state, and fallback should stop at the last valid source.

In onPrepared the listener logs, adjusts the aspect ratio and then calls mediaPlayer.play() unconditionally. If preparation finishes after the user has paused, or after the lifecycle has paused the fragment, playback resumes on its own, possibly off-screen. The fragment already tracks this with the `paused` and `pausedByLifecycle` flags, so I guard the play call with both of them. I still post Event(259) and reset playPosition, because the rest of the code probably depends on preparation being reported regardless of whether playback starts.

In the source-fallback loop, `while (sourceIndex < 3)` increments first, so on the final pass sourceIndex reaches 3. Every skip check is written for specific indices, and index 3 is probably not a real source. I break once sourceIndex exceeds 2 so the body never runs for an invalid index. Tests should cover preparing while paused (no play call) and exhausting all sources (no attempt at index 3).